If the PIN lock screen opens when the user has no PIN set, it stays up and blocks the app, with nothing to type and no way past it. With no PIN configured, the lock should close by itself so the user is not stuck on an empty lock.

The lock screen is probably started from other screens without checking whether a PIN exists. Today it only finishes after the correct PIN is entered. A wrong PIN clears the field and hides the info view, and Back leaves it open. Those branches are deliberate and must stay. What is missing is the case where no PIN is stored at all. The test already covers the wrong-PIN and Back branches and then checks that the screen is not finishing. I am adding the no-PIN case to that same branch test.

The fix is for PinActivity to check for a stored PIN as it starts and call finish when there is none, instead of showing the keypad. I would rather do that than rely on each caller checking first. A fresh activity built with Robolectric's buildActivity and setup, with no PIN saved, should report isFinishing. That assertion is the one the test should pin down. The earlier assertions in the same test show that a screen with a PIN set still does not close on its own.